Only the sign-in tests re-enable ButterKnife's click debouncing before each test. Any other test class built on the shared test base can still inherit a disabled click listener from an earlier test and silently ignore clicks. The reset should apply to every test in every class, so click-driven tests stay order-independent.

Right now SignInTest has a @Before method, enableClicks, that uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife accepts one click a frame: after a click it turns that flag off and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the flag stays off, and every later click in the same JVM is dropped. That hazard is not tied to sign-in. Any test class that clicks ButterKnife-bound views has it, and since the flag is static, whether a test breaks depends on which test ran before it.

So I am moving the reset into the shared setup in AppTest, right after app is taken from RuntimeEnvironment. Every subclass then gets it with no opt-in. SignInTest's own @Before becomes redundant, and removing it also removes its now-unused imports of Before and Field. The local click helper, which calls performClick and idles, can stay as it is. A good check is a test that clicks after an earlier test left the flag off, and it should now pass no matter the run order.